Several fragments and utilities gate API-specific calls on bare numbers such as 11, 8 and 19 for SDK levels, and 66 and 84 for key codes. A reader has to know these values by heart. The checks should say which release or key they mean, with no change in behavior.

In ShowCalendarAttAssoFragment there are two checks of Build.VERSION.SDK_INT >= 11. One guards setChoiceMode with CHOICE_MODE_MULTIPLE_MODAL and the other guards setMultiChoiceModeListener. The comment above them says the features exist only from API 11, but the number carries no meaning by itself. Build.VERSION_CODES.HONEYCOMB has the value 11, so switching to it keeps the exact comparison and states the intent. I'll keep the two separate ifs as they are, rather than merge them, so the only thing that moves is the constant.

The same pattern shows up elsewhere. ArchiveListFragment and ArchiveSearchFragment use 11 and get HONEYCOMB. ShowContactFragment uses 8 before opening ACTION_ADD_ACCOUNT and gets FROYO. SignatureUtils uses 19 and gets KITKAT. ArchiveSearchFragment also compares key codes 66 and 84, which become KEYCODE_ENTER and KEYCODE_SEARCH. Other files probably need the same sweep. No new test is needed, because every constant equals the literal it replaces. A build, plus a quick check that multi-select still works on the list, should be enough.